The challenges repository no longer builds cleanly. Its handling of the optional assets base URL goes through helpers with unclear names. Two of its public methods also declare element types that don't match what they actually produce. Looking up a challenge by id can find nothing, and the realtime challenge events are declared as never missing.

The class should compile against the option library's normal API, and its signatures should state honestly when a value can be absent. Callers must not be misled about nullability. The catalog must keep converting correctly whether or not a base URL is configured.

Right now `baseUrl` wraps `assetsBaseUrl` with a call to `c(...)`, imported from `org.funktionale.option`. The `combineLatest` step then unwraps it with `url.f()` before handing it to `tmgConverter.toChallenges`. I can't tell what `c` and `f` are meant to be, and they probably don't resolve against the funktionale option API. The library's own conversions say what is meant: `toOption()` lifts a possibly-null string into `Option<String>`, and `orNull()` turns it back into a nullable string for the converter. `distinctUntilChanged` keeps comparing `Option` values by equality, so an unchanged URL still won't re-run the conversion.

The second problem is types. `getChallengeById` maps the catalog through `firstOrNull`, which yields `Challenge?`, but the method claims `Observable<Challenge>`. The realtime path has a similar issue. `mapRealtimeMessages` and `getPrivateChallengesEvents` promise non-null `RealtimeMessage`, yet the chain after `groupBy` probably produces nullable elements. I could filter nulls out to keep the old signatures. That would change behaviour, though: an unknown id would silently never emit. So I'm widening the declared types to nullable instead.

The repository interface these methods override has to change the same way, and its callers need a look for how they handle a missing value. One caveat: RxJava 2 does not let `map` return null, so what an unknown id actually does at runtime still needs checking rather than assuming.

A test should pin down a few things:
- With `assetsBaseUrl` absent, the catalog still converts and the converter receives null.
- With a URL set, the converter receives that URL.
- Re-emitting the same config does not emit a new catalog.
- Asking for an unknown challenge id is exercised explicitly, so its outcome is recorded instead of guessed.